The settings fragment tests copy the same three-line setup twice: build a MainActivity, create a SettingsFragment, and commit it into the main fragment container. Any later change to how the fragment is hosted would have to be made in both places. The two copies could also drift apart, and then the tests would no longer check the fragment in the only place its casts allow. The tests should host the fragment through one shared path. Each test should keep checking exactly what it checks today. There is also a stray blank line in the imports to tidy.

Both tests in SettingsFragmentTest need a SettingsFragment attached to a real MainActivity. The fragment casts its host, so it only works inside MainActivity's fragment_container. Today each test builds the activity with Robolectric, makes the fragment and commits it with commitNow. The first test also uses the MainActivity local later for the logout part. The second test only needs the fragment, after setting the OpenVPN port spinner in SettingsActivity.

I'll pull the hosting into one private helper that returns the fragment. The first test gets its MainActivity back through requireActivity and a cast. I prefer that to returning both objects or keeping an activity field. The fragment is the thing under test, and its host is always reachable from it. A cast failure there would mean the hosting assumption was broken, and that is worth failing on. commitNow stays, so the fragment's view exists as soon as the helper returns. The existing waitFor on the features container and the looper idle in the second test still cover async loading. Ordering matters in the second test: the helper must run after the port preference is written, as it does now, so the spinner can pick up index 3.

Nothing about the assertions changes. The first test still waits for two feature children with a SwitchPlus second. The second still expects selection 3 and openvpn_port reading back as 0, not the default -1 given. The blank line between the Looper and ViewGroup imports goes too. Other test files are being tidied in the same spirit, but this one needs no changes beyond this file.